The test that covers the settings screen checks that it opens the tutorial and the about screen, but it never checks the "switch_team" entry. A broken switch-team link would go unnoticed. The test should also cover opening the team switcher from settings and seeing the user's team listed there.

Today the test creates a team of the user's own ("Hawks") and builds SettingsActivity. It clicks the "tutorial" preference and checks that the next started activity is TutorialTeamNoteActivity, and it handles the about screen the same way. The switch-team preference is never touched. I'll rename the test to say it also covers switching teams, and extend it to take the Intent attached to the "switch_team" preference.

I'll build a SwitchTeamActivity from that Intent and not just compare class names. That way the test proves the Intent actually launches and the screen loads data. The team list probably fills in asynchronously, so I'll use Accounts.waitFor until the rvAppliedTeam list has exactly one child, which should be the single Hawks team. Checking for exactly one also catches duplicates. The tutorial and about checks stay as they are, and no production code needs to change.